The AI chat adapters decide which message layout to inflate and bind by switching on bare integers: 0, 1, 2, 3 and 4. Nothing in the adapter says what each number means. The same numbers also have to line up with whatever produces the item view types, and between the create and bind switches. That makes the code hard to read and easy to break silently when a type is added or renumbered. The wanted outcome is for each message kind to be referred to by a shared, meaningful name. Both chat adapters should use these names consistently, and behaviour should not change.

Right now this adapter's onCreateViewHolder switches on viewType with literal cases. Case 0 inflates layout_msgfrom_list_item into a FromUserMsgNewViewHolder. Case 2 builds the hint holder and case 3 the question holder. Case 4 builds the literature holder, and case 1 inflates layout_msgto_list_item into a ToUserMsgNewViewHolder. onBindViewHolder repeats the same five literals and casts the holder to the matching class for each. The two switches must agree exactly, or the cast fails at runtime. Today that agreement rests on readers remembering what each number stands for.

The fix I want is to name these types once, in a place both chat adapters can reach. The base module's aichat constants are that place, and the constants are FROM_USER_MSG, TO_USER_MSG, FROM_USER_HINT, FROM_USER_QUESTION and FROM_USER_LIST. They must keep the values 0, 1, 2, 3 and 4 in that order. Whatever returns view types from getItemViewType, probably based on a field of NewAiChartMessageBean, still emits raw ints, and those have to keep matching. I could have added private static finals inside each adapter. That would repeat the numbers in two places, though, and SummaryAiLiteratureAdapter uses the same values 0, 1 and 4 for the same meaning. Its bind switch even carries a comment warning that types 0, 1 and 4 must stay paired across both switches. A single shared definition is the better answer.

The constants need to be compile-time constant ints, declared static final and initialised with literals. Otherwise Java will not accept them as case labels. The values also must not collide: duplicate case labels fail to compile, which acts as a small guard. In this adapter the order of the cases changes nothing, since each case breaks. I keep the existing order, with FROM_USER_MSG first and TO_USER_MSG last, so the structure reads the same. Both adapters have a default branch, visible in the summary adapter's bind switch. Any type outside the named set keeps reaching that default as before.

Alongside this, SummaryAiLiteratureAdapter gets the same treatment for its three cases and the same import. Whoever sets the type when building messages should probably move to these names too, so producer and consumer share one definition. That needs a look at the message-construction code before I assume anything about it. The module_base dependency also has to be available to this app module, which the import relies on.

A test should pin each constant's value: FROM_USER_MSG is 0, TO_USER_MSG is 1, FROM_USER_HINT is 2, FROM_USER_QUESTION is 3 and FROM_USER_LIST is 4. Renumbering any of them would silently remap layouts. A further adapter-level check would create a holder for each type and confirm it has the expected class. It would then bind that holder without a ClassCastException, for ChatNewAdapter and for the summary adapter's three types.